The network calls in the live class screens (coupon check and live session registration) are meant to give up after 30 seconds, but the timeouts are set to 30000 seconds, over eight hours. On a dead or stalled connection the progress dialog just spins and the user never sees a failure. They should fail after 30 seconds.

In liveCouponCheck and liveRegister, the OkHttpClient builder calls connectTimeout and readTimeout with 30000 and TimeUnit.SECONDS. The value 30000 is plainly a millisecond figure, paired with the wrong unit, so the real limit is 30000 seconds. Sharedata.progressShow is called before each request. On a hung socket the call probably never returns to the failure callback, and the dialog stays up. The simplest fix keeps the number and changes the unit to TimeUnit.MILLISECONDS. I could instead write 30 with SECONDS, which reads the same. Keeping the number makes the change uniform and easy to grep, and the same wrong pairing turns up across many other screens (DistributorEarning, QuizUserDash, QuizPage, HindiQuestion and others). Those all get the identical edit, and I still need to search the whole project for any remaining 30000 with SECONDS.

I leave the duplicated client setup as it is. A shared client factory would be cleaner, but it is a larger refactor than this fix needs. With a 30-second read timeout, slow endpoints that used to succeed eventually could now time out, so the failure paths must dismiss the progress dialog and tell the user. That needs checking. A test should assert that the built client reports connectTimeoutMillis and readTimeoutMillis of 30000. Ideally it also shows that a stalled mock server produces onFailure within that window.